Generated binding classes, such as LayoutCommodityCommonActivityCoverBinding and the live, message and supplier-shop bindings, get their default component from an oddly named helper, f_2 in package c.m. This is hard to read and inconsistent. The component-less inflate and bind overloads should get that default from the standard androidx data binding utility, so they read the same way across the project.

Right now, each component-less overload of inflate (the one taking only the inflater, and the one taking inflater, root and attachToRoot) and of bind(View) passes f_2.e() on to the overload that takes an explicit component. The name f_2 tells a reader nothing. I want these classes to import androidx.databinding.DataBindingUtil and call DataBindingUtil.e() instead. A different default elsewhere in the code would not be a better fit, because the explicit-component overloads already expect exactly this value. The call shape stays the same, so no caller changes.

This is a mechanical swap of the import and three call sites per class. I need to apply it to every binding class still using c.m.f_2 and confirm that e() exists on DataBindingUtil with the same return type. The comments that still mention f_2.e() go stale and probably need rewording. A compile of all binding modules, plus a quick inflate/bind smoke test, should confirm that the defaults still resolve.